Sharing to Facebook from the app currently goes straight through, with no chance for the user to see or back out of what is posted. Before anything is shared, the user should see the invite link and be able to confirm with "Share" or back out with "Cancel". A cancel should be reported as a canceled share and must not unlock the Facebook-share reward, such as a free message.

Right now tapping "Share on Facebook" in the invite screen, or "Share Facebook" in the "Upgrade or Share!" dialog, leads straight to the server recording "started" and "success" share events. The user never sees what will be shared and has no way to abort it. The reward logic hangs on a successful share: a flag like `SettingsHelper.settings.wasSharedWithUserFacebook` and the `countersModel.conversationsWrite` counter. That means an abort path has to report "canceled" to the server and leave those untouched. I'll add a confirmation dialog in the share flow. It shows the invite URL and offers "Share" and "Cancel". Only "Share" goes on to the real share and the success event. A cancel should emit "canceled" and probably the usual "started" too, and nothing more.

The tests in AdsShareJobsTest need to follow the new flow. In the invite test I wait for the dialog, check that its second entry starts with the invite base URL, then tap "Share". After that the two events "started" and "success" should still arrive. In the message-limit test I first cancel. That should yield a "canceled" event with the Facebook-share flag still false. Then I redo the path from "Message" and confirm. The counter should then reach 1, as before.